The order confirmation screen keeps its eight pending network request handles in fields named send and send2 through send8. Nothing in these names says which request each one holds: the immediate-buy list, the immediate-buy order, the one-yuan trial order, the cart order, the address query, the two freight queries, or the expected-delivery-time lookup. A reader has to trace every assignment to know what onDestroy is cancelling. I want each handle named for the request it holds, with no change in behaviour. The same cleanup is going on across the other activities that use this pattern.

Today this activity declares eight HttpHandler<String> fields on one line, named send and send2 through send8. Each method that fires a request stores its handle in one of them. initDatas uses send for the immediateBuyList call. submitImmdeOrder uses send2 for addOrderDispose. The one-yuan trial path uses send3 for experience/addOrder. submitOrder uses send4 for addCartOrderDispose. submitAddress uses send5 for queryPlaceOrderId. queryImmeFreight uses send6 and queryFreight uses send7, and both post to freightSum. getTime uses send8 for the GET to expectTime. onDestroy then checks each field for null, cancels it and clears it, so callbacks do not land on a destroyed activity.

The trouble is that the names carry no meaning. The numbers only follow the order in which the requests appear in the file. The two freight handles are a good example: they hit the same endpoint and differ only in which params builder they use, and nothing in the field names says that. Anyone changing onDestroy or adding a request has to map numbers back to methods by hand.

My plan is a pure rename, with each handle named after what it requests. send becomes immediateBuyRequest, send2 immediateOrderRequest, send3 oneYuanOrderRequest, send4 cartOrderRequest, send5 addressRequest, send6 immediateFreightRequest, send7 freightRequest and send8 expectTimeRequest. I keep the single-line declaration and the eight separate null-check-cancel-clear blocks in onDestroy. The code suggests another route: collect the handles in a list and cancel them in a loop. That would change how handles are stored and released, and could alter behaviour when a method runs twice and overwrites its field. A rename keeps each method's assignment semantics exactly as they are, which is the point of this cleanup. The Request suffix also matches the names I am giving in the other activities, such as orderRequest and uploadRequest in CommentActivity and detailsRequest and progressRequest in AfterSellDetailsActivity.

The main risk is a missed reference. Every assignment site and every use in onDestroy has to move together, or the compiler will flag it. A worse outcome is mapping a name to the wrong request while everything still compiles. I need to take care with immediateFreightRequest versus freightRequest, since one follows getImmeFreightParams and the other getFreightParams. I also need to check that no other method of this activity, such as a retry path, reads these fields.

The wider effort covers CommentActivity, AfterSellDetailsActivity, AfterSellActivity, MyOrderActivity and probably other activities. MyOrderActivity still has a plain send field cancelled in its onDestroy. Whether that one should be renamed too needs a look, but it is outside this file. Any remaining references to the old field names elsewhere in the project also need a look, though I expect none, because they are private.

There is no behaviour to test. A successful compile plus a search for leftover sendN identifiers in this class is the real check. If any test covers destruction, it should confirm that every handle assigned during the screen's lifetime is still cancelled and nulled in onDestroy under its new name.